The back-press handler for the in-app web view uses opaque names such as `str` for the URL it holds. That makes it hard to tell which URL gets reloaded. It needs descriptive names so maintainers can follow the back behaviour at a glance, with no change in what it does.

WebBackCallback takes a WebViewActivity and a string that it stores as `url`, but the constructor parameter is named `str`. Inside handleOnBackPressed, the same value is copied into a local that is also called `str`. When the WebView can go back and `backNavigated` is already true, that local is what gets passed to `loadUrl`. The name hides the fact that this is the start URL being reloaded. The comment says as much, but the code does not.

I will rename the constructor parameter to `url`, matching the field, and the local to `startUrl`. I am not inlining `this.url`, because keeping the local makes the reload branch readable. The logic stays exactly the same: `super(true)`, the `canGoBack` check, and the `backNavigated` branch are untouched. Similar renames go into the sibling listener, action and comparator classes. No new test is needed beyond the existing behaviour, which is that a back press while a back navigation is pending reloads the start URL.